The manual scene execution use case no longer fits the rest of the project. It calls its map-building, lazy-resolution, coroutine-launch, analytics and broadcast helpers under names and signatures that the neighbouring use cases have moved away from, so the module does not build. It needs to work against the same shared helpers the other scene use cases use. Its behaviour must stay exactly the same. Every path must report the same analytics event ids with the same parameters, resolve the application and scene repository lazily as it does now, and send the result broadcast under the same conditions.

The use case checks the incoming groupId first. When it is null or empty, it reports event 035000100 with trigger "ManualTrigger" and source "hand", then builds a BadRequest reply. Otherwise it lazily resolves the Application and the scene repository in SYNCHRONIZED mode, reads the scenes for the group into a mutable list, and may sync once when that list is empty. The no-scenes path, the notValidScene path and the after-filter-empty path each report 035000100 and then 035000105. The last of these sends 035000105 straight through HiAnalyticsUtils.INSTANCE.reportEvent with a parameter-filler object built from the map and the int 2. After that, the result task is launched on IO without waiting. A result broadcast goes out when groupId is non-null and the group is either no longer running or the response has "triggerCloud" set. Further down, a 035000102 event carries subBusinessCode, with null sent as "".

None of that logic is the problem. The problem is the names it relies on. The maps come from d91.E and are reported through EventReporter.report. The mode local is declared as LazyThreadMode but is assigned LazyThreadSafetyMode.SYNCHRONIZED. The mutable list comes from CollectionUtils2. Two separate lookup classes resolve the application, and the launch goes through CoroutineUtils. The broadcast uses a static form of sendResultBroadcast that takes the manager as its first argument plus a trailing 88 whose purpose is unclear. The sibling files are moving to one set of names: EventReporter.fetchInto, ApplicationLookup, CoroutinesExtendKt.launchIO, LazyThreadSafetyMode, and the stdlib MapsKt and CollectionsKt.

I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase, and the other use cases are already dropping the old one. So I will call the Kotlin stdlib directly. MapsKt.hashMapOf returns a HashMap, which fits the existing HashMap locals triggerParams and reportParams, and CollectionsKt.toMutableList takes the place of the list helper. Both application lazies will use the one ApplicationLookup class, and the repository will come from SceneRepositoryResolver. The broadcast becomes an instance call on SceneNotificationManager.INSTANCE with the seven real arguments and no trailing int. I still need to confirm that this overload exists with that parameter order and that it sends the same null extras the old call passed.

A few details need care. appLazy and resultAppLazy stay as two separate Lazy instances, so the Application may be resolved twice. That is probably harmless if Koin hands back a singleton, but I will check it. Pair order does not matter in a HashMap, but every key and value has to carry over exactly, including the "eventId" pair that only the 035000105 and 035000102 maps have. The literal 2 and the event id strings must not change. The direct reportEvent path now takes MapFillConsumer in place of the old filler object, so I need to check that its constructor takes (map, int) and fills the event in the same way. The SceneRepository3 cast stays as it is.

I also need imports for CollectionsKt and MapsKt, and I have to make sure ApplicationLookup, SceneRepositoryResolver, MapFillConsumer and CoroutinesExtendKt all exist with the constructors and signatures I use. PushInvokeSceneUseCase, ActiveUploadLogUseCase and the batch-execute Kotlin task are getting matching renames at the same time, so the module should only compile once they are all consistent.

A test should check each branch's reporting: empty groupId gives only 035000100; no scenes and notValidScene give 035000100 then 035000105; after-filter-empty gives the same two, the second one through reportEvent. It should also check that 035000102 carries subBusinessCode as "" when it is null. It should assert that launchIO runs once per call. Finally, it should assert that the broadcast is sent exactly when groupId is non-null and the group is either not running or triggerCloud is true.